The arrived/expected visitors screen misbehaves when things go wrong. If accepting a visitor or a similar action fails, the loading spinner never goes away. If the filter request fails, the list area keeps showing its loader forever and nothing tells the user what happened. Deleting a visitor sends the user's ID where the visitor's name belongs. Sharing an OTP over WhatsApp drops the visitor's country code, so the chat can open for the wrong number.

Failures should clear the loader and show a clear message. Delete should send the right visitor details. WhatsApp should reach the visitor's full international number.

Right now `AcceptVisitors` calls `tools.showLoading()` before the request. It stops the loader only in `onNext`, and its own comment says the error path just shows a toast. Three other request handlers in this fragment share that `onError` body. Each checks `isVisible()`, hops to the UI thread, toasts the "no_internet_connection" string and logs, but none of them calls `tools.stopLoading()`. A network failure therefore leaves a blocking spinner on screen with nothing to dismiss it. The fix is to call `tools.stopLoading()` first inside each of those UI-thread blocks, and to rewrite the comment in `AcceptVisitors` so it says both paths stop the indicator.

The filter request is worse, because its `onError` is completely empty. The comment above it even admits that the loader shown on entry stays visible after a failure. That loader is the inline `arrivedVisitorFragmentLin_ps_load` view, not the global `tools` loader. So the error path should hide that view and fall back to the empty state the list already has. That means making `arrivedVisitorFragmentLinLayNoData` visible, setting `arrivedVisitorFragmentTv_no_data` to the "no_data" string, and then showing the same no-internet toast and log line as the other handlers. I'd rather reuse the existing no-data layout than invent a dedicated error view, since the fragment has nothing else to show in that spot. I'll keep the same `isVisible()` and `runOnUiThread` guard so a callback that arrives after the fragment leaves the screen doesn't touch views or `requireActivity()`.

In the delete confirmation, `DeleteVisitors` is called with `visitor.getVisitorId()`, then `preferenceManager.getRegisteredUserId()` twice. The duplicated user ID in the third slot looks like a copy-paste slip. That slot should carry `visitor.getVisitorName()`. The server probably uses it in a notification or history entry. I still need to check the `DeleteVisitors` signature and what it does with that third parameter, to confirm it really expects a name.

For WhatsApp sharing, `clickShare` passes `visitor.getVisitorMobile()` alone to `Tools.openWhatsAppConversationUsingUri`. WhatsApp needs the international form of the number, so I'll join `visitor.getCountryCode()` in front of it. Before settling on plain concatenation I need to check how the country code comes back from the API: whether it carries a leading "+", and whether it can be null or empty. A null value would turn into the literal text "null" in the number. I also need to check whether `openWhatsAppConversationUsingUri` already strips non-digits or adds a code of its own, so the code isn't applied twice. The non-WhatsApp branch that opens `OTPShareVisitorViewFragment` stays as it is.

Nothing outside this fragment has to change, as long as the `preferenceManager` keys "no_data" and "no_internet_connection" already exist, which they seem to since they're used elsewhere here.

Tests should check the following:
- When each request's observable errors while the fragment is visible, `tools.stopLoading()` is called and the toast appears.
- A failed filter request leaves the inline loader gone and the no-data layout visible with the "no_data" text.
- Confirming a delete passes the visitor's name as the third argument.
- The WhatsApp share builds the number from country code plus mobile.
- An error that arrives while the fragment isn't visible touches no views.